The orders screen's view model expects repository types that the rest of the app no longer supplies. Its order and driver dependencies should use the same classes the view model factory and the cart and home screens now use, so it builds and wires up cleanly again.

Right now OrdersViewModel imports repository.OrderRepository and sync.DriverRepository and takes them in its constructor. The factory's provideDriverRepository now returns repository.DriverRepository. CartViewModel and HomeViewModel both take app.session.sync.DriverRepository as their order or checkout repository. So the orders view model is the odd one out, and its constructor signature probably no longer matches what the factory passes in. I plan to type orderRepository as app.session.sync.DriverRepository, matching the cart and home screens, and driverRepository as repository.DriverRepository, matching what the factory provides.

Both classes share the simple name DriverRepository, so only one can be imported. I'll import the sync one, since it is the order-side type used across screens, and spell out repository.DriverRepository in full. The field names stay orderRepository and driverRepository, so code that reads those fields shouldn't need edits. The ServiceMapper dependency is unchanged. The factory's SwitchingProvider case that builds OrdersViewModel still needs a look to confirm it passes arguments in this order. A test should check that the factory can create OrdersViewModel and that each field holds the instance the graph provides for that type.